The registration SMS task can hang. If the SMS result callback fires before the background thread starts waiting, that signal is lost, and the thread then waits forever because there is no timeout. The progress dialog never closes and the task never finishes. The task should finish reliably however early the sent, error, delivery-failed or delivered callback arrives. The other SMS tasks have the same wait-and-notify pattern and need the same fix.

In doInBackground, RegistrationSMSTask registers a listener with four callbacks: onSent, onError, onDeliveryFailed and onDelivered. Each one synchronizes on the task and calls notify. After registering, the worker thread enters synchronized(this) and calls a bare wait(). Nothing records that a callback already ran. If a callback is dispatched before the worker takes the monitor and waits, its notify goes to nobody. The comment there already admits this. The wait has no timeout, so the thread blocks forever. A spurious wakeup could also end the wait early with no callback at all.

The standard fix is to guard the wait with a condition. I'll add a boolean field, isResponseReceived, that starts false. Each callback sets it to true inside the same synchronized block before calling notify. The worker loops with while (!isResponseReceived) wait(). Because both the write and the read happen under the task's monitor, the field doesn't need to be volatile. A callback that runs first leaves the flag set, so the loop never waits. A spurious wakeup just loops again. I'm not adding a timeout. That is a separate decision, and the comment should say the early callback is recorded and there is still no timeout. The InterruptedException handling stays as it is.

The same pattern appears in RejectBagReceiptSMSTask and ReadyToLoadSMSTask, and they get the same flag and loop. SendDispatchentrySMSTask already has an isProcessDone flag to loop on; I should check that its callbacks set it under the lock. A test should deliver a callback synchronously, before the wait is reached, and assert that doInBackground returns instead of blocking.